When a React Native page in this app calls `BMRNKitApp.appUpdate` or `BMRNKitUser.logout`, nothing visible happens. The version check does not run, and the micro-app route table that is stored locally is not re-read. Logging out from an RN screen leaves the session token in place and never brings up the login screen. Both calls should do what the JS side expects. The app update call should run the normal new-version check on the foreground page. Logout should end the user session and send the user to the login page. That way RN screens can rely on these two bridge methods.

The RN kit modules probably forward `appUpdate` and `logout` to a native action service looked up through the service layer. This app never supplies one, so the calls go nowhere. The user service and the app manager service already exist and can do the real work. `UserInfoService.logout` ends the session. `AppManagerService.checkNewVersion` performs the update check, which probably also re-reads the stored `subpackageMouduleRouterConfig` routes into `RnVersionRouteHelper`. What is missing is the glue between the bridge and those services.

I plan to add a native action service for this app, registered at the base-app route path. `checkAppUpdate` will call `checkNewVersion` on the app manager service, passing `ArenaBaseActivity.getForegroundActivity()`. `logout` will delegate to the user service's `logout`. I prefer this to writing update or logout logic inside the RN modules themselves. The services already own that behaviour, including moving to the login page, and copying it would let the two paths drift apart. `openAction` should return false for now. The nanny-share dialog belongs to a different app's pages, and this app has no screen-cast page, so the cast button stays hidden and no action is handled here.

The foreground activity is the main edge case. If no page is in front, `checkNewVersion` receives null, and I still need to check how the app manager service copes with that. In normal use the caller is an RN page, so something should be in front. For logout, the token has to be cleared and the login page opened even when the call comes from an RN facade page rather than the main activity.

In the existing `BMKitModulesTest`, setup opens an RN page but throws away the activity it builds. I will keep it in a field, `mPage`, so a test can ask `MainPage.nextPage(mPage)` which page was launched from it.

The first test writes a route config for `RN_Study` into the DB cache and calls `BMRNKitApp.appUpdate`. It then asserts that the first entry in `RnVersionRouteHelper.mSubpackageMouduleRouterConfigs` has that module name. This shows the update path really reaches the version check. The second test logs in a `JZJUserInfo` with a token through the user service and calls `BMRNKitUser.logout` with an empty map and a recorder. It asserts that the token is null and that the next page from the RN page is `LoginActivity`.